The place index, and the screens that share its data, use helper types whose names say nothing, for the parameter null check and for the number/coordinate pairs. Readers cannot tell what they do. Please move to the standard Kotlin runtime equivalents so the code is readable and works with other Kotlin code, with no change in behaviour.

Right now the PlaceIndex constructor checks its `orte` list with a6.k_2.f, passing the name "orte". It then builds one m5.h_2 per place from the bshNumber and a MapCoordinate made with longitude before latitude, and stores them in placePairs. The names a6.k_2 and m5.h_2 are unclear. They act as a parameter null check and a two-value pair, so I want Intrinsics.checkNotNullParameter and kotlin.Pair. I still need to confirm that a6.k_2.f behaves exactly like checkNotNullParameter, including which exception it throws and its message.

A local alias or wrapper would not work. Other code casts these elements straight to the pair type; ContentLambda5 does this for its markers. So the pair type has to change everywhere at once, along with m5.x_2.a becoming Unit.INSTANCE and the z5 callback interfaces becoming Function0 to Function3. A mismatch would show up only as a ClassCastException at runtime. I leave the MapCoordinate argument order alone. A test should check that a null `orte` fails with the name "orte". It should also check that each placePairs entry is a kotlin.Pair holding bshNumber first and a coordinate built with longitude first.